The rides repository, and the related ride and address API layers, import common library types under cryptic aliases: b_2 for Disposable, j0_2 for ResponseBody, s_2 for retrofit's Response, r_2 for kotlin.Unit, and l_2 for rx Single. Every method signature therefore reads like noise, and a reader has to scroll to the imports to learn what a method returns or what its callback carries. We want these files to use the plain type names everywhere, KDoc included, so the signatures can be read at a glance. Behaviour must stay exactly the same.

Right now RidesRepositoryImpl declares every override as returning b_2. Its callbacks are typed ResultCallback<j0_2>, ResultCallback<s_2<RideInvoiceResult>> or ResultCallback<s_2<r_2>>. All four names are import aliases at the top of the file: Disposable, okhttp3 ResponseBody, retrofit2 Response and kotlin.Unit. The aliases resolve to the same types, so the compiler doesn't care. A reader does. They are also inconsistent across the module. The address repository aliases retrofit2.Response as ApiResponse, while the rides repository calls the same type s_2. The RidesApi interface even mentions b_2 and s_2 in its KDoc, which makes the documentation meaningless without the import block.

I'll drop the `as` clauses and import the types under their real names. I won't introduce typealiases or a shared alias file. That would only move the indirection somewhere else, and none of these names clash with anything else in the files. The rides repository and RidesApi already import ResponseBody, Response and Disposable from distinct packages, with no second Response or Disposable to disambiguate.

Unit is the one case that needs a moment's thought. It is in kotlin's default imports, so once its alias import goes away, ResultCallback<Response<Unit>> resolves to kotlin.Unit as before. No explicit import is needed.

The rename has to be applied consistently across the repository implementations and the interfaces they override, or the source gets confusing. RidesApi, RidesRepositoryImpl, AddressRepository and the retrofit RideService, where l_2 stands for Single, all move together. RideService already imports ResponseBody and Response unaliased, so only Single changes there. In AddressRepository I'll also replace the ApiResponse alias with plain Response, so one type has one name throughout. I'll leave the subscribeMain as subscribeErrorMapperC alias alone. That renames a function rather than a type, and changing it would widen the change beyond type names. There are further files in the same situation, and I need to check each for leftover uses of the aliases. Any file that still references b_2 after its import changes will fail to compile, which at least makes omissions loud.

Edge cases are few. A file might use an alias name in a string or KDoc where the compiler won't catch it. Comments like the RidesApi header need a manual text update, and I'll search for the alias names as whole words. I also have to make sure no file had both the aliased import and a plain import of a same-named type from another package, such as a second Response class. If such a file turns up, it needs a qualified name instead. In the files I'm touching, the only Response is retrofit2's.

Nothing about runtime behaviour changes. The method bodies, tags passed to subscribeErrorMapperJWithTag, and API calls stay identical; only the spelling of the types changes. A clean compile of the module is the main check. The existing repository and view model tests should pass without modification. If anything, a test can pin down that getRideEstimates and appealCancellationFee still deliver a retrofit Response to their callbacks and that every repository method still returns a Disposable that can be disposed. I don't expect new tests to be required, since the bytecode signatures are unchanged.